Across the player UI, calls into the app-specific resource lookup and the menu bar's selection mode pass bare integers like 0, 1, 5, 6 and 7. Readers can't tell what a call such as getResIdDependOnApp(1) or setSelMode(0) asks for, and a wrong number fails silently. The code should say what each value means, such as the app colour or preview selection, with no change in behaviour.

In WelcomeActivity the navigation bar's menu is set up with setSelMode(0). Each channel item's info background gets its colour from getResIdDependOnApp(1), and a comment there explains that the returned id is a colour id. The same bare numbers appear in LiveFrameLayout, LiveViewBord, PlayBackSeekBar, PreviewStream, PlayBackToolbar and PlayerFragment. In LiveFrameLayout the channel status checks also compare against the raw values 1 to 5, 7 and 8. Nothing is broken today, but whoever reads this must know what the numbers mean, and a typo would still compile.

I'll replace each literal with the named constant for the same value. 0 becomes PlayerMenuBar.PLAYER_MENU_SEL_PREVIEW, and 1 becomes AppClient.RESOURCE_NAME_APP_COLOR. In the other files, 5, 6 and 7 get their own AppClient names, and the channel statuses use the Channel names. That means importing PlayerMenuBar and AppClient here. I'm keeping int constants rather than switching to enums because the methods already take ints. An enum would change signatures in many callers for a purely readability change. The risk is a mismatched value, so I need to check that the preview constant really is 0 and the app colour constant really is 1. A test only needs to show the same behaviour as before: the welcome screen still selects preview, hides the smart home layout, and colours items with the app colour.